When a screen is first shown, a blank placeholder canvas goes up ahead of it. Callers that ask for the current screen before the real one appears get that placeholder back and mistake it for a real screen. Until a real screen shows, they should get "no current screen".

Today setCurrent pushes an anonymous empty Canvas when the Display has no current screen. That way a screen whose showNotify services repaints has a screen to size the repaint by. Then it sets the real screen. getCurrent just returns display.getCurrent(), so anyone polling before the real screen is up sees the anonymous canvas. Probably the test Phone, waiting on state or on what phone.current() returns, treats it as a real screen. Since the canvas is anonymous, nothing can tell it apart.

I'll keep a reference to that canvas in a static field and have getCurrent map it to null. Callers keep the same "nothing yet" meaning they had before any screen existed. Comparing by identity is enough. If setCurrent runs again on a display that already has a screen, no new canvas is made and the field is untouched.

A test should check that getCurrent returns null while only the placeholder shows. It should also check that getCurrent returns the real screen once that screen is set.